The hand-kept auto-migration classes for AppDatabase (13→14 among them) are built on a set of in-house helpers: ImplLazyInitializer as the base class, SqlExecutor for running statements, and in some places PostMigrateCallback and MigrationPreparer. Room and androidx.sqlite already offer these things directly. Moving to them makes the migrations look like ordinary Room migrations and lets us drop a layer we have to maintain. Each migration has to run exactly the same SQL in the same order afterwards, so existing databases upgrade to the same schema as before.

At present the 13→14 migration extends ImplLazyInitializer(13, 14). In migrate(connection) it makes three SqlExecutor.execute calls, each with a named sql argument and the connection. These create organizer_items with an AUTOINCREMENT _id, then organizer_tags, then organizer_tags_ref with its composite primary key on itemId and tagId. Every statement uses CREATE TABLE IF NOT EXISTS. The migrate signature already takes an androidx.sqlite SQLiteConnection, which means these classes are close to being plain Room migrations. The only thing left in between is the helper layer.

The fix is to extend androidx.room.migration.Migration with the same start and end versions and to call connection.execSQL, the androidx.sqlite extension, with each SQL string left exactly as it is. I could leave SqlExecutor in place as a thin shim over execSQL. The goal, though, is to stop depending on these helpers, and calling execSQL directly reads like every other Room migration. The SQL text must not change, because Room validates the resulting schema. The comments about AUTOINCREMENT and about the ref table having no foreign keys yet still describe the behavior, so I keep them.

The same conversion applies to the sibling migrations. In 17→18 and 20→21 the callback field changes type from PostMigrateCallback to AutoMigrationSpec, which means the AppDatabase spec classes such as DeleteOrganizerLocationColumn and DeleteFolderColumnInItemsTable need to implement AutoMigrationSpec. Whatever invokes their post-migrate hook probably needs checking too. In 18→19, MigrationPreparer.prepare becomes Room's foreignKeyCheck(connection, "organizer_tags_ref"), and it still runs after the rename. I still need to find the places that register these migrations and confirm they accept Migration instances. Once nothing references ImplLazyInitializer, SqlExecutor, PostMigrateCallback or MigrationPreparer, those helpers can go.

A test should run 13→14 with Room's migration test helper and check that the three tables exist with the expected columns and primary keys. It should also check that the step is harmless when a table already exists, since every statement uses IF NOT EXISTS. A full chain test through 21 would confirm that the specs still run, that foreignKeyCheck passes on the rebuilt ref table, and that the final schema matches the exported one.